The sandbag attack code is harder to read than it needs to be. In the item-attack step, the real target (the dragon's parent mob when a dragon part is hit) is held in a vaguely named local typed as plain Object. The sweep check for nearby entities uses a double-negated distance comparison. The sandbag item's placement check also carries a redundant cast. The code should read plainly while every attack and placement behaves exactly as it does today.

In itemAttackInteraction, the resolved target comes from a ternary that swaps an EnderDragonPart for its parentMob, and the result is stored in a local `o` of type Object. That works because both later uses go through an instanceof LivingEntity pattern, but the Object type throws away what we know: both branches are Entity. I'll give it an Entity type and a name that says it is the entity actually being hurt. Both the hurtEnemy call and the postHurtEnemy guard should use the renamed local. EnchantmentHelper.doPostAttackEffectsWithItemSource keeps receiving the original `target`, not the resolved one, and I'm not changing that. In the sweep loop, `!(mannequin.distanceToSqr(nearby) >= 9.0)` becomes `distanceToSqr(nearby) < 9.0`. These agree for every ordinary value. They differ only for NaN, which a squared distance between real entities probably never produces.

A matching tidy-up drops the `(Entity) null` cast in the sandbag item's getEntities call, along with its now-unused Entity import. I still need to confirm that overload resolution for getEntities with a bare null stays unambiguous and picks the same method. Nothing functional should move, so tests should pin current behavior. Hitting a dragon part should still damage and apply item effects to the parent mob. Sweep damage should reach entities just inside the squared-distance limit of 9.0 but not those at or beyond it. Placement should still fail when any entity overlaps the box.